The watch-dog list screen misbehaves around refresh and paging. Tapping a row near the end of the list can crash it when the click position has no matching record. Starting a refresh while a load-more is still running lets stale page data arrive afterwards and leaves the footer in an odd state. After a successful refresh with results, or a server error message, the list can stay hidden behind the loading indicator. When load-more gets no further data or hits an error, the footer spins forever instead of saying loading has finished. All of these should behave sensibly.

Right now the item click handler subtracts one from the click position and reads that index from watchDogBeans with no bounds check. A tap on a position past the data, probably the footer row, throws. I'll add an early return when position - 1 is at or beyond the list size. That is enough, since a header tap presumably lands on the other side and I'm not changing that path.

In refresh(), isLoading is set and a new GetNewDataTask starts, but any getMoreDataTask still in flight is left running. It can finish after the refresh and append an old page onto fresh data. I'll cancel getMoreDataTask when it is non-null and hide pullUpfooterView so the footer doesn't stay on screen from the old paging state. That's simpler than trying to merge or throw away results by checking sequence numbers.

In the new-data result handling, the empty-list branch shows noWatchDog and hides is_getting, but the non-empty branch never makes plWatchDogList visible or hides is_getting. The branch where the server returns a message also only toasts. Both need to show the list and hide the loading view, or the screen can stay stuck on the spinner. On the load-more side, the code changes the footer only when new items arrive. When the response has no data, when parsing throws, or when the inner data check fails, nothing happens. I'll add a small helper that clears isLoading, shows finish_load, hides upLoading and shows the footer, then call it from each of those three spots. Repeating those four lines in three places would drift over time.

Tests should cover a tap on the footer position with no crash, a refresh started during a pending load-more where the old page never appears, a non-empty refresh that shows the list, and load-more returning empty or bad data so that finish_load shows and isLoading is false.